When a department manager opens the weekly meeting screen, uses the week picker to go back to a previous week that has already been checked with a remark, and files an appeal there, the appeal must be recorded against that past week's report, not the current week's. Otherwise the wrong record is marked as appealed and the checked report for that week stays unappealed. We need this behaviour covered by a test.

The weekly meeting tests already cover the current week: the checker's remark shows up, an appeal can be filed, and the history shows things like "已审批". Nothing checks what happens after the manager changes week through the title-bar picker (ll_title_right opening a dialog with rv_select_week). That path is where the wrong report is probably picked up. If the screen keeps the current week's report id after the switch, or builds the appeal from "this week" and not from the selected row, the appeal reaches the wrong DeptWeek row. No test would notice.

I want a test that seeds a past-week report straight into the fake server. It belongs to department d3 and manager u4 (赵敏). Its StartTime is the Monday of last week and its EndTime is six days later, so it matches a real week boundary. It is already checked (CheckState 1) by 张伟 with the remark "巡检记录不全" and has AppealState 0. The Calendar has to use Monday as the first day of the week, or the boundaries shift depending on locale.

The test opens the screen as 13800000004, opens the picker, and waits until the adapter has more than one row, because the list loads asynchronously. It then taps row 1, which is probably last week, and waits for the remark text so it knows the past report is on screen. After appealing with "记录已补交", it asserts that the seeded map's AppealState is now "1". That pins the appeal to the selected week's report. If the screen code fails this test, the fix goes in how the selected week's report is tracked.